In InterstitialAds, the remote-configured interstitial threshold is stored in a field called maxRetries. The per-tap counter is a field called hiddenVisibility that starts at View.INVISIBLE. Both names hide what the fields do, which makes the ad-frequency code and its tests hard to read and easy to misuse. The fields should have names that describe their roles.

Today InterstitialAds keeps the "show an ad every Nth tap" threshold in maxRetries, with a default of 5 that can be overridden from the vr_app_inter_threshold config. The tap counter sits in hiddenVisibility, seeded from View.INVISIBLE. The retry name sits a few lines below retryCount, so it reads as a retry limit, and the counter's name makes it look like a view state. I am renaming them to interstitialThreshold and tapCount. I am also giving tapCount an explicit starting value of 4 instead of borrowing a View constant, which makes the counter's initial state plain to see.

All callers need updating: the two launchers that parse vr_app_inter_threshold, the debug log, and the tests that reset the counter or set it to threshold minus one. In this launcher test the only change is the field name. The assertions still pin that a threshold forced to 0 is replaced by the remote value 5 at launch and stays 5 after the countdown. Since the Kotlin fields are @JvmField, Java callers see the new names directly.